The service-item detail screen has fallen out of step with the shared loader, share and user-param APIs it relies on. The detail request, the share card (item id and fallback image when there are no attachments) and the post-delete refresh bookkeeping need to go through the interfaces the rest of the app uses. Until then the screen may not build or behave consistently, which would break viewing, sharing and deleting a community service item.

Right now loadDetail hands the loader a raw query string through initLoaderParamUrl("itemId=" + itemId). The share callback sets a generic id on the share content with setId and falls back to ShareConstants.DEFAULT_IMAGE when there is no attachment. After a successful delete the screen calls UserParams.setFlag("REFRESH_CUR_ORG"). I want each of these on the structured calls the shared code probably expects now. The loader gets its parameters as a map, for which a singletonMap of "itemId" is enough. The share content gets its item id through setItemId. The fallback image becomes the app icon constant, IMAGE_APP_ICON. The refresh marker is cleared with removeParams rather than set with setFlag. Whether removing rather than setting REFRESH_CUR_ORG is the right meaning for whoever reads that key still needs a look. I can't settle that from this screen alone.

I keep itemId as a string in the map ("" + itemId) so the request still sends the same value. The attachment branch, the share URL and the title stay as they are. The delete path still shows its toast, bumps the data counter and finishes. Other screens probably have the same old calls, so I should check them too. A Robolectric test should open the detail page and confirm the request carries the item id. It should also check that sharing an item with no attachments uses the app icon and the item id, and that after a delete REFRESH_CUR_ORG no longer remains in the user params.